Starting a download from the web view registers a completion listener that is never removed. Each later download-complete broadcast, even for unrelated downloads, shows the "download finished" toast once per earlier request, and the listener can crash once the fragment is detached. The toast should appear once, for the download that actually finished.

Right now the download handler enqueues the request with DownloadManager and throws away the returned id. It then registers an anonymous BroadcastReceiver on the activity for ACTION_DOWNLOAD_COMPLETE and never unregisters it. As a result, receivers pile up, one per download. Each one fires for every completed download system-wide, not just its own. Inside onReceive it calls requireContext(), which throws if the fragment is no longer attached. The activity also leaks the receivers.

I'll keep the id from enqueue and have onReceive ignore any intent whose EXTRA_DOWNLOAD_ID doesn't match it. On a match, the receiver unregisters itself before showing the toast, and it uses the context passed to onReceive rather than the fragment's. I'm registering and unregistering on the application context captured up front. That way the receiver outlives the fragment and the activity until its download finishes, and the unregister call goes to the same context it was registered on. I could have unregistered in onDestroyView, but then the toast would be lost when the user navigates away before the download finishes. One thing still needs a look: whether the project's target SDK requires an exported/not-exported flag on registerReceiver. A test should start two downloads and check that each completion produces exactly one toast, including after the fragment is destroyed.